The next-button click logic on the external network list prompt screen is an inline closure. It should go through the app's shared dispatch mechanism like other handlers, with the same behaviour: a valid email is saved and onboarding moves forward, and empty or invalid input does nothing.

Right now `setOnNextClickHandler` takes a lambda. It reads `emailInputModel.inputText.get(handler)` and, when that is non-null and `StringUtil.isValidEmailAddress` accepts it, stores the value in `ExternalOnboarding.userCredentials.email` and calls `goForward()`. The button starts disabled, but validity is still rechecked at click time. I want this screen's click handling to go through the shared consumer in `app.dispatch` instead of an ad hoc closure. I pass the model itself, the same `handler`, and the case id 21, then call `accept(null)`. The argument is probably ignored for this case, and the meaning of the number is not obvious from this file. I keep the comment about click-time validation because that guarantee has to hold.

The other side still needs a look. Case 21 in the consumer must perform exactly the same null check, email validation, credential write and navigation. It must use the `handler` passed in, not some other one. It also needs access to `emailInputModel` and `goForward`, which may mean changing their visibility. A test should show that a valid email sets `userCredentials.email` and advances. It should also show that null or malformed input leaves the email unchanged and does not navigate.